Printing or showing an order whose weighed item is split across combos crashes when the weight does not divide evenly by the combo quantity. One example is a weight of 1 over 3 combos. The per-combo weight should be rounded and shown rather than throwing, so that orders with such weights can still be handled.

In SPMOrderItem, when the item is a weight item, the per-combo amount is computed as weight.divide(BigDecimal(quantityVal)). quantityVal is the combo quantity with 0 mapped to 1, so the divisor is never zero. The problem is that BigDecimal.divide with no scale or MathContext throws ArithmeticException whenever the quotient has no terminating decimal form. 1 over 3 is such a case. The non-weight branch uses integer division, so it never hits this.

I pass MathContext.DECIMAL128, which keeps 34 significant digits. A fixed scale would risk trimming precision from weights. The same bare divide also appears in the combo-split paths of SPPrintItem and in the name-building code in SPMOrderCombo, so those should use the same MathContext to keep the numbers consistent. Exact quotients such as 6 over 2 should still come out unchanged. A test should pin down that 1 over 3 returns a rounded value without throwing and that 6 over 2 still gives 3.